When the WeChat payment request fails or the server returns a code other than 1, nothing happens: no page opens and the user gets no message. Users should see the server's message, or a generic error when there is no result. The callback also must not touch a fragment that has already left its activity.

Right now onPostExecute in YYWeChatFragment starts YYWebPayActivity through startActivityForResult when result.code is 1, and otherwise does nothing. A null result from the caught exception therefore fails silently, and so does any other code. There is also a second problem. If the user leaves before the task finishes, getActivity() returns null and startActivityForResult is called on a detached fragment, which probably crashes.

I'll return early when !isAdded(), so neither the page nor a toast is attempted after detachment. In the else branch I'll show a Toast with result.msg, or with "服务器内部错误，请您联系客服" when result is null. I use ctx rather than getActivity() because it is the context the fragment already keeps, and it matches the toast added in WPayAlipayWapFragment. That means importing Toast. A test should check three cases: code 1 opens the page, a null result or another code shows the right text, and a detached fragment does nothing.